Looking up a chat by participant id uses a substring match. So getChat("12") can return the chat for participant "A123", and a '%' or '_' in an id acts as a wildcard. Users can open or update the wrong conversation. A lookup should return only the chat whose participant equals the given id, or null when there is none.

Right now selectChat builds a query with "participant LIKE ? LIMIT 1" and binds "%" + participantId + "%". That returns the first row whose participant contains the id anywhere, and any '%' or '_' inside the id acts as a wildcard. The getChat javadoc even records this substring behaviour. The fix is an equality comparison with the id bound as-is. I considered escaping the LIKE wildcards instead, but that would still leave the substring match, and callers want one exact participant. The same LIKE pattern exists in MassNotificationDBManager's lookup, so I'm changing it there too. There, deletion already uses exact "mn_id = ?", so after the change lookup and deletion agree.

I'll update the getChat javadoc to say it matches the participant exactly and still emits null when nothing matches. While here, cursors are leaking: I'll close them in the mass-notification lookup and the notification list. selectChat's cursor probably needs the same treatment, which I still need to check. A test should show that getChat("12") with only "A123" stored emits null, that an exact id returns its chat, and that an id containing '%' matches nothing else.